On the personal home page, tapping the follow or chat button before the profile has loaded dereferences a tag that getData has not set yet. These early taps should do nothing and start nothing, with no crash, until the page data arrives.

In PersonalHome, the follow click handler reads a Profile from follow.getTag() and immediately calls profile.isFollowed(). The chat handler reads an AccountInfo from view.getTag() and passes item.getId() to UserUtils.isBlockMe. Both tags are set only by getData. Before the first load finishes, or when the uid does not resolve to a user, the tag is null and the tap throws. I could disable the buttons until the data arrives, but the existing comments already treat the tag as the source of truth. An early return when the tag is null is the smallest fix. It keeps everything after that check unchanged. I'll extend the comments to say that the tap is a no-op before loading.

For the test in PersonalHomeTest, I log in as a fresh user. I open PersonalHome with a uid that probably has no user, such as "999999", so the tags stay unset. Then I click follow and chat, and assert that nextStarted() is null. That shows that no activity launched and that nothing crashed.